The identity auth dialog no longer builds against the current auth API and crypto utilities. The token request and the encryption key enum have been renamed, and the scene is now required. The dialog needs to call the current API so that real-name submission keeps working, with the name and ID number still encrypted and the meta info still sent as null.

Today `requestSubmit` calls `getAliAuthenticationToken` with `scene = mScene`, passes `mobile = null` and `enable = true`, and encrypts the name and ID number with `Crypto.KeyType.MEMBER`. Other callers such as `AuthPresenter` and the phone-auth fragments have moved to `Crypto.CipherKey.MEMBER`, so `KeyType` no longer matches the crypto utility. The token call's parameters have probably been renamed to `metaInfo` and `face`. I infer from the `orEmpty()` fix that the scene parameter is now a non-null String while `mScene` is nullable.

I am keeping the call's shape: same encryption type, null meta info, true for the face flag, and the same `mSource`. Apart from the scene, I only rename arguments and keys. For the scene, I am defaulting a null `mScene` to an empty string rather than changing the field's type, so that existing callers that leave the scene unset still submit. Whether the backend accepts an empty scene still needs a look. I am also updating the doc comment to say meta info instead of mobile. A test should check that the request carries the MEMBER-encrypted values, null meta info, `face = true`, and an empty scene when `mScene` is null.